The shopping page's error image gets stuck. Once a 404 shows it, it stays visible even after a later successful load. A failed or unparseable response shows no error at all. Tapping the error image does nothing, so users have no obvious way to retry. The error state should follow the latest response and work as a retry button. The web view should also stop allowing file-scheme pages to reach other origins.

When a response arrives, the handler reads `code` from the JSON. If it is 404, `mImgError` becomes visible. Nothing ever sets it back to GONE, so a later good response still shows the error over the content. If parsing throws, the catch block only prints the stack trace, and the user sees a blank page with no error. I'll make the visibility follow each response: visible on 404, GONE on any other code, and visible in the catch. The `R.id.details_error` view joins the same click case as `iv_conver_more`, so tapping it calls `pageReload()`. I still need to check that `details_error` is the id of `mImgError` and that a click listener is registered on it. Otherwise the new case never fires.

Separately, I'm switching `setAllowUniversalAccessFromFileURLs` to false under the existing Jelly Bean check. The page content comes from the HTTP body, so it probably doesn't need that access. A test should check four things: a 404 shows the image, a following 200 hides it, malformed JSON shows it, and tapping it triggers a reload.